Two bugs need fixing, and both should be covered by tests in the picture-sets suite. First, when the interstitial ad cannot be shown or fails to load, for example when the phone is offline, the deal that should follow the ad never happens and the player is left waiting. The deal must go ahead whether the ad finishes, is skipped, or fails. Second, leaving a game and returning to the picture-set menu leaves the game's drawing resources behind. Shaders pile up on every visit. Leaving a game should release everything that visit created.

Right now, AndroidAdProvider.showSkippableAd runs the waiting action only from the show-complete callback, by posting it with Gdx.app.postRunnable. Neither the show-failure path nor the load-failure path does anything, so when there is no network the action is dropped. Play.hide calls dispose, and dispose frees only the HUD. The background, batch and stage stay alive, and because each visit builds a new Play, every game leaves its batch and stage behind. Each of those probably holds a managed shader.

For the ads, I'll post the same runnable from onUnityAdsShowFailure and from onUnityAdsFailedToLoad. That way every outcome hands control back on the GL thread, the same way the completion path already does. I could instead add a timeout or check connectivity before asking for an ad, but the SDK already tells us about the failure, so acting on it is simpler. For Play, dispose should also release background, batch and stage. The shared effects stay alone, because other screens use them. I still need to check that nothing uses those objects after hide runs.

The existing ad test already covers the success case: it checks the UnityAds log line and that the deal flag is set after one frame. I'll extend it. After the first deal, I reset the flag, use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null, show the ad again, run a frame, and assert the deal happened. The new leak test opens picture sets and records ShaderProgram.getNumManagedShaderPrograms. It then taps "Elements", dismisses an "OK" dialog if one appears, presses back, and renders half a second. Finally it asserts that the screen is a PictureSetMenu and that the shader count matches the starting number. The dialog check is conditional because a first-run prompt may or may not show.

Other fixes go in alongside this. EffectsManager.update will loop over a copy so that removing a finished effect does not skip the next one. LoveTileContainer will enable results only when no tiles are still locked. TileProperties will limit the tile side by both dimensions, not only the smaller one.